The cafe search filter refers to its background dispatcher and its error logger through opaque, unclear names instead of the standard coroutine dispatcher and logging APIs. This makes the code hard to read and maintain. It should use the same readable APIs without changing behaviour.

Today `SearchTextCollector` shows `RetryState`, then filters the loaded cafes inside an `async` block. The dispatcher for that block is named `b0.a.r0.b`, and failures are logged through `j0.a.c.d.e(e)`. The same cleanup in other places maps `r0.b` to `Dispatchers.IO` and the `j0.a.c.d` calls to `timber.log.Timber`, so those are probably what these references mean. I'll write them out directly as `kotlinx.coroutines.Dispatchers.IO` and `timber.log.Timber.e(e)`. I won't introduce a local alias or helper, because that would only add another layer of indirection.

The catch block must keep its behaviour: it catches any `Throwable`, including one from the filter, logs it, and calls `reportError` instead of propagating it. The empty-query path still returns every item unfiltered. A test should check that an empty query yields all items, and that a throwing filter reaches `reportError` rather than escaping. I still need to check that the Timber dependency and the imports resolve.